The background job that saves the filtered signature bitmap does not compile against the real Kotlin standard library and kotlinx.coroutines. Its coroutine, function and result types come from packages with unclear names that don't exist in those libraries. It should build against the real libraries and still report save failures to the fragment's callback.

Right now SaveFilteredBitmapJob imports Continuation, DebugMetadata, SuspendLambda, CoroutineScope, Function2, ResultKt and Intrinsics from packages like continuation, coroutinebase, coroutines, functions, results and runtime. None of these match where the libraries actually define those types. I'll point each one at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin and kotlin.jvm.internal. The sibling coroutine classes and the view model have the same problem and need the same mapping, so the whole feature builds together.

The other problem is the call Result.exceptionOrNull(result). Result is an inline class, so from Java that member probably can't be called on a raw Object. I'll do what ClearChatOnLogout does: check whether the value is an instance of Result.Failure and read its exception field, otherwise treat it as null. Anything that is not a Failure, including a plain success value, never triggers onError. A test should check that a failed save passes the same Throwable to fragment.callback.onError, and that a successful save doesn't call it.